The catalog SQL code has several hand-rolled copies of the same small helpers, such as building comma-separated `?` placeholder lists and turning cursor rows into maps. Keep one shared implementation of each, so they behave identically and cannot drift apart.

Today appendPlaceholders loops from 0 until count, appending "?" and a "," after every item except the last. So a count of 0 appends nothing, and there are no spaces and no trailing comma. Its comment says it mirrors Room's StringUtil, but it is its own public copy. The same kind of duplication exists for the cursor-to-map readers, where UserDatabase.readRows and CatalogRepository.rows each walk the cursor the same way.

I could delete the top-level function and point its callers at SqlUtils.appendPlaceholders. But CatalogRepository calls it unqualified, so I'd rather keep the name as a one-line delegate and leave the call sites alone. I still need to check that SqlUtils.appendPlaceholders produces exactly the same output. A test should check that counts 0, 1 and 3 give "", "?" and "?,?,?". It should also check that the helper appends to whatever is already in the builder rather than replacing it.